Tapping collect on a promotion in the extended feed collects it, but a second tap without rebinding the row sends another collect and never takes it back. Each tap should toggle: the second uncollects (the row shows 收藏 again), and a third collects anew.

In the click listener the collect layout is disabled, and toggleCollect is then called with is_collect_status. That is a value captured when the row was bound. A successful request updates voteInfo.is_collect_status, but the listener keeps the stale captured value until the next bind. So every tap until a rebind picks the same operation, and the user can never undo a collect in place. The fix is to read voteInfo.is_collect_status at click time, since that is the field a successful request updates.

I prefer this over forcing a rebind with notifyItemChanged after each success. A rebind is heavier, and a rebind alone would leave a window where the captured value is stale. The layout stays disabled until the request finishes, so rapid double taps can't race on the field. The test should tap three times and check the drawable each time: collected, then icon_extend_collect_normal, then icon_extend_collect again.